In the rewarded-ad path of WallpaperAdapter, the local holding the ad slot's network id is called `show`, which reads like a boolean or an action. This misleads anyone reading the switch that picks how to display the ad. It should be named for what it holds, with behavior unchanged.

Inside the loop over `Analytics.adSlots`, for the slot with `slotType` 22 and `slotFormat` 614, the code copies `adData.network` into a local named `show`. It then reports the "display" impression, logs it, and switches on it. Case 1 posts `ShowRewardedAdTask` to the UI thread, and the comment says network 5 goes through ironSource. The name `show` hides that this is a network id, and it invites confusion with the actual showing logic.

I'm renaming it to `network`, matching the field it comes from. I'm keeping the local rather than switching on `adData.network` directly because the value is read twice, in the log and in the switch. The log tag and its "show:" prefix stay as they are, so anyone filtering on that output sees no change. This is a pure rename with no effect on control flow. No test beyond the existing behavior is needed. The same rename pass touches other files for unclear names, and those are independent of this one.